The visibility callbacks that fragments override from BaseFragment still carry a leftover "2" suffix: onUserVisible2, onUserInvisible2 and onFirstUserVisible2. The names should be the plain onUserVisible, onUserInvisible and onFirstUserVisible, so the callbacks read cleanly and consistently across every fragment, including WatchListV2Fragment.

In WatchListV2Fragment, onUserVisible2 calls super and then pauses the adapter, and onUserInvisible2 calls super and then resumes it. Both check adapter for null first, because onDestroyView clears the list and notes that later callbacks may run after that. The only problem is the name: the "2" suffix carries no meaning. So I rename the callbacks to onUserVisible and onUserInvisible, keep each body exactly as it is, and update the onDestroyView comment so it names the new methods.

This is a rename through the whole hierarchy, not a local one. The base-class declarations have to change, and so does every subclass override, including onFirstUserVisible2. Other fragments such as LimitedFreeFragment, RecommendFragment and WatchListFragment change along with this one. Every override carries @Override, so any subclass I miss fails to compile instead of quietly becoming a new method that is never called.

One risk still needs a look. If BaseFragment already has methods named onUserVisible or onUserInvisible, the two meanings would merge. A test should pin down that the hide and show callbacks still reach the adapter with resumeAll and pauseAll as they do now, and that onFirstUserVisible fires only once.